The profile syncer encodes the member's photo with a third-party Base64 helper, and that library is the only reason the dependency is still around. The photo upload should work the same way using what Android itself provides, so the extra library can go.

Right now ProfileSyncer decodes the photo with ImageLoader.decodeSampledBitmap at 300 by 300 and compresses it as JPEG at quality 70. It then puts the bytes under "_photo" using Base64Codec.encode from codec.base.text.util. I want to drop that import and call android.util.Base64.encodeToString instead. Android's encoder adds line breaks by default, and the server probably expects one unbroken string, so I pass NO_WRAP. I'm not switching to java.util.Base64, because that may not be available on the minimum API level. I also need to check whether the old codec wrapped lines or used any alphabet other than the standard one. If it did, the server-side decoding has to be checked too.

Other files have to change as well. The build script needs to lose the library, and any other callers of Base64Codec need the same swap. A test should confirm that a known byte array encodes to the standard padded Base64 with no newlines. It should also check that a compressed photo round-trips through Base64.decode back to the same bytes.